Three bugs in ZipReader. Reading a single file out of an archive goes wrong when the requested path is not in the archive: it opens whatever entry was last, or passes a null entry, instead of reporting "not found". Extracting with time preservation leaves files with the extraction time, not the archive's timestamps. A failure while processing can leave no result message. Each should behave predictably.

In the single-file read, the loop over zipFile.getEntries() assigns every entry to zipEntry and breaks on a name match. If nothing matches, zipEntry ends up as the last entry, or stays null for an empty archive, and getInputStream is then called on it. So a missing path quietly returns the wrong file's bytes. I'll keep the loop variable separate, set zipEntry only on a match, and return null when it stays null. That fits the method's existing null return convention, though callers probably still need a look. In the extraction loop, setLastModified is called before the directory is created or the file is written. Writing the file resets the modification time, and on a path that doesn't exist yet the call probably does nothing. Moving it after mkdirs or copyStream fixes that.

In the catch block near the end, only LogUtils.error runs, so resultMessage is probably left unset. I'll set it to ResultMessage(-9), like the -90 path sets its own code. Tests should check three things: a missing entry returns null, extracted files keep their entry times, and an exception produces code -9.